The Robolectric test classes each keep their own copies of the same helpers. CameraTest has a private wait(Duration) that advances the main looper. TagTest has its own wait and its own connect and device-list flow. SettingsScreensTest repeats the whole pairing sequence by hand and has its own view finder. Please collect these shared steps in the common test base so every test uses one version, and drop the local copies. Tests should keep doing what they check today.

CameraTest defines a private static wait(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(d). Two tests use it: one waits 600 ms so the mask layout hides after a photo, and one waits 3 seconds after starting a video recording. TagTest calls a wait of its own, and SettingsScreensTest rebuilds the whole pairing flow plus a find helper. So the same looper-advancing logic is spread across files. The plan is to add idleFor(long millis) to OnPhone, next to idle(), along with connected, devices, scan and find. Each test then calls the shared version.

In CameraTest, that means deleting the wait helper and the Looper and Duration imports, which nothing else there uses any more. The calls become idleFor(600) and idleFor(3000), the same durations as before. I am taking millis as a plain long instead of keeping Duration, because every call site uses fixed whole-millisecond values, and it keeps the call sites short. shadowOf is still needed in CameraTest only if other code there uses it, so I should check that import before dropping anything more. No new test is needed. The existing assertions on maskLayout visibility and on the recording indicator and timer text already pin down that the shared helper advances the clock the same way the local one did.